The ad-loading code does not build against the libraries the app actually ships with. The native ad listener implements an interface, t6.b_2, whose meaning is unclear and which exposes a bare method a. Analytics events go through Analytics.w, which App Center's public Analytics API does not offer. Several ad callbacks also import AdManager from a package that no longer matches where it lives. The ad code should compile against the real RxJava and App Center APIs. Listener behaviour and every analytics event name must stay exactly the same.

NativeAdLoadListener is one class serving several callers, chosen by kind. As a native ad listener, kind 0 and every value other than 1 log "<tag> - Native - Loaded" and then forward the ad to a NativeAdCallback if one is set. Kind 1 only forwards it. As the other callback, the listener casts its target to RemoteActivity and the argument to Long. That second role is declared through t6.b_2 and its a(Object) method. The name tells me nothing, and I can't rely on a type like that being on the classpath.

That callback is almost certainly an Rx subscriber, since it receives a single value, a Long. So I'll make the class implement io.reactivex Consumer<Object> and rename the method to accept. I still need to check that the project depends on RxJava 2 and not the rxjava3 package. Leaving the throws clause off accept is fine. For logging, I'll switch every Analytics.w call to Analytics.trackEvent and keep each event string unchanged character for character, because dashboards key on them. The same swap has to happen in every ad callback and in InterstitialManager.

Every static and normal import of ads.AdManager has to move to app.ads.AdManager. NativeAdFailureListener should read the native callback from InterstitialManager.nativeCallback and call onNativeAdFailed. Any caller that invoked the listener's a(...) directly probably needs a look too. The casts to RemoteActivity and Long keep their current behaviour, including the ClassCastException on a wrong type. A test should pin down four things: each kind logs or skips the event with the exact names, a null callback does not forward the ad while kind 0 still logs it, accept reaches the RemoteActivity, and the event strings match what was logged before.